Clean up redundant code in the hashing helpers in Sha3Util. Both txHash and methodId store their result in a throwaway local variable and then return it. The same kind of clutter appears in a few other utility classes. The aim is easier reading and fewer static-analysis warnings, with no change in behaviour.

Right now txHash builds a SHA3_256 digest of originStr.getBytes() and lowercases the digest's string form. It prefixes that with "0x", assigns it to a local named result, and returns it after a blank line. methodId does the same but takes substring(0,8) of the lowercased digest. The locals add nothing, so I'll return the expressions directly. That keeps each method to a single obvious computation. The same pass covers matching noise elsewhere. There are stray `new String()` statements after decoding in BlockManager and BlockMessageService, redundant String.valueOf wrappers around toPlainString in TransferUtil, and unused HashMap/BigDecimal locals there too.

Nothing changes semantically. getBytes() still uses the platform default charset, and the substring still throws if the digest string were shorter than 8 characters. I'm deliberately not touching either of those here. A test should pin the exact output of txHash and methodId for a couple of fixed inputs, including the "0x" prefix and the 8-character length. That confirms the refactor leaves results byte-identical.